The barcode scan screen builds its padding modifiers through helpers on NodeType: withPadding for the scaffold's PaddingValues and padding for the uniform 16 padding around the manual entry field, the reset camera button and the permission prompt column. Other screens pad the same way through different helpers, such as xn2 and CharSequences. Several near-duplicate padding entry points are hard to follow and can drift apart. This screen should use the one padding helper the other screens are moving to, and its layout should look exactly as it does today.

Right now the scan content wraps the fill-max-size base in NodeType.withPadding(fillMaxSize, paddingValues) for the outer box. It then calls NodeType.padding(b.e(emptyModifier, 1.0F), 16.0F) in three places: the manual text field, the ResetCameraButton in the denied-permission branch, and the permission prompt column in the other branch. None of these calls has a problem of its own. The trouble is that the same operation has several owners across the codebase. MealDraftContent2 and ComposeBlocks use xn2.H and xn2.G, ProfileContentKt uses CharSequences.padding, and FoodLogSectionContent and CloudBackupContent use NodeType.L for per-side padding. The sibling files are moving to the c13 helpers, and this file should follow them.

The mapping I'll use matches the other call sites. The PaddingValues overload becomes c13.G, the same as ComposeBlocks' xn2.G. The uniform single-float overload becomes c13.R, the same as xn2.H and CharSequences.padding elsewhere. I'm leaving the arguments alone: the full-width b.e(..., 1.0F) base and the 16.0F value stay as they are. I'm also not touching the surrounding group keys, the remembered values or the column's SpacedBy(12.0F) spacing, so composition structure and layout stay the same. I considered keeping NodeType.padding as a thin delegate. That would leave two names for one thing, so I'm pointing the callers straight at the shared helper instead.

Before I swap anything, I need to confirm that c13.R applies equal padding on all sides and that c13.G consumes PaddingValues exactly like the old helpers. Those semantics need a look in the helper itself. The horizontal-only and per-side variants elsewhere map to c13.T and c13.V with mask arguments, and those take more care than this file's cases do. Once no callers remain, the old NodeType entry points can probably be removed. A test should check that the box picks up the scaffold insets and that the text field, reset button and prompt column each keep 16 padding at full width in both permission branches.